The settings screen reaches the range slider through cryptic member names. It calls a(0).c(...) to set a thumb's value, implements a listener interface called MultiSlider.a_2, overrides a method named a, and receives a thumb typed as MultiSlider.c_2. Nobody reading the search-radius or age-range code can tell what these do. The slider now exposes descriptive names for getting a thumb, setting its value, the value-change listener and the thumb type. The screen and its tests should use those names, and the radius and age behaviour must stay exactly as it is today.

The settings screen wires two MultiSlider instances. range_slider5 controls the search radius: its max is set from settings.getMaxRadiusRange() and thumb 0 is seeded with settings.getSearchRadius(). range_slider6 holds the age range, with thumb 0 set to the minimum age and thumb 1 to the maximum. Each slider gets a value-change listener. The radius listener clears the cache when thumb 0 moves and can raise a premium prompt, and that dialog's button resets thumb 0 back to the stored radius. The age listener updates min or max age and refreshes the "Tahun" label. All of this is written against unclear names: a(index) returns a thumb, c(value) sets its value, a_2 is the listener interface, its callback is a, and c_2 is the thumb type.

MultiSlider now offers readable names: getThumb, setValue, OnThumbValueChangeListener with onValueChanged, and Thumb. I'm switching every call site to them. The other route would be a local helper that wraps a(0).c(...), but that keeps the cryptic surface alive and only hides it in one spot. Renaming at the source is the cleaner fix. The anonymous listeners must implement the renamed interface and override onValueChanged with the same parameter order: slider, thumb, thumb index, value. The @Override annotation will catch any signature mismatch at compile time.

None of the logic changes. The thumbIndex checks, clearCache, the premium dialog flow with canShowPremiumPrompt, and the label text all stay the same. One thing worth keeping in mind is that the dialog's reset path sets the thumb value from inside a click handler, which probably fires the listener again. That was already true with the old calls, since this is a pure rename. Other places in the project that still use a(...).c(...) or a_2 still need a look so the build compiles.

The test class drives the sliders directly, so it moves to getThumb(n).setValue(v) as well. Its existing assertions should keep pinning the behaviour: radius 10 shows "10", the age range shows "18 - 33 Tahun", radius 100 persists, radius 150 raises the VIP prompt and pressing the button keeps 100, and a VIP user can save 300.